The search screen has several rough edges. Tapping search in barcode mode crashes the app when no barcode scanner app is installed. After a scan, the barcode lookup runs on the UI thread, so the screen freezes while it waits for the server. Switching search mode clears the names and ids but not the row records built from them. Closing the page while results are loading leaves its loading dialog behind. The screen should fail gently when no scanner is present, stay responsive during a lookup, and always start each search mode from a clean state.

Right now the search button in barcode mode fires an implicit intent for "com.google.zxing.client.android.SCAN" through startActivityForResult. If no app handles that action, Android throws ActivityNotFoundException and the whole activity crashes. The scanner is an optional third-party app, so a missing scanner is a normal case and not a programming error. I'll catch that exception around the call and show a short toast saying no barcode scanner was found. The user stays on the page, the other search modes still work, and nothing else about the flow changes.

The scan result is handled in onActivityResult for request code 0. It calls ServerCom.getAlbumsByBarcode directly, and the existing comment even says this runs on the UI thread, unlike the other modes, which use LoadData. That is a blocking network call on the main thread, which freezes the screen and can trip an ANR or a strict-mode network error. Other pages in this change are moving their server calls into small anonymous AsyncTasks, so I'll do the same here for consistency. The barcode string is passed in, the request runs in doInBackground, and onPostExecute rebuilds recordNames, albumIds and tinyInfoRecords and sets the TinyInfoAdapter. Inside the anonymous class the adapter's context has to become SearchPage.this instead of this. The JSON handling stays as it is, including the known quirk that a shorter "albumIds" array throws JSONException and stops the fill partway.

The mode buttons each clear recordNames and albumIds and null out the list adapter. The comment says this is so a row click can't index ids from a different kind of search, yet tinyInfoRecords, which is built from those two lists, is left holding the old rows. I'll clear it in all four button handlers so the three collections always agree.

In LoadData the three result branches call tinyInfoRecords.clear() before refilling. That list is the one the current adapter is probably still showing, and if this code runs on the background side it changes the adapter's data behind the ListView's back. Assigning a fresh ArrayList there leaves the displayed list untouched until the new adapter is set. I still need to confirm which AsyncTask method these blocks sit in. The barcode path can keep using clear(), because its rebuild now happens in onPostExecute on the UI thread.

LoadData presumably shows progDialog while it works. If the user leaves the page mid-load, the dialog outlives its window and leaks. Adding an onDestroy that dismisses progDialog when it is non-null fixes that. FriendInfoPage and ShelfInfoActivity get the same override, so the pages stay alike.

For testing, on a device with no scanner, tapping search in barcode mode should show the toast and not crash. A successful scan should fill the list without blocking the UI. Switching from a populated search to another mode should leave all three collections empty and no clickable rows. Rotating or finishing the activity while LoadData shows its dialog should leave no leaked-window error. A cancelled scan should still leave the previous list in place.